Several methods wrap incoming parameters for the plugin context and store the result in locals with meaningless names like cursor1, listener1 or outsideTouchCallback2. That makes the code hard to read, and it is easy to use the raw parameter by mistake. The locals should have descriptive names that say they hold the wrapped value.

In readString, the Cursor passed in goes through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" key. The result is kept in cursor1, which is then used for the null check, moveToFirst, getString(0) and close. With the original parameter still named cursor, a reader can't tell which of the two is the one that should be touched. That risk is real here because the method promises to close the cursor in every case. I'm renaming the local to wrappedCursor, which matches the wrappedActivity name already used in DislikeDialogManager.show. I'm not reassigning the parameter, because keeping both visible makes it clear which object comes from the caller and which comes from the wrapper.

Behaviour stays the same. A null wrapper result still returns def, the first column is still read only when moveToFirst succeeds, and close is still attempted with exceptions swallowed. The same rename goes into the other files that use this pattern, including DPLoadingView, DPMarqueeView, LogSendManager, AsyncEventManager, DislikeDialogManager and NewsDetailVideoFragment. The existing tests should still pass. A test worth pinning down checks that a null cursor returns def, that an empty cursor returns def and is closed, and that a populated cursor returns its first string.